Two issues on the My Payments screen. First, the "saved payment modes viewed" analytics event for the linked-wallets section reports the number of saved cards rather than the number of linked wallets actually shown, so the metric is wrong. Second, when a user confirms delinking Paytm while offline, the blocking progress overlay appears and stays even though no request is made. Both should behave correctly.

In the linked-wallets branch, the code adds a title item and then one LINKED_WALLET item for each payload whose isLinked() is true. It then calls PaymentsAnalytics.trackSavedPaymentModesViewed("Single", savedcards.size()), which passes the saved-card count into a linked-wallet event. The count should be the wallets actually displayed. Using linkedWalletsPayloads.size() is not right either, because the loop skips unlinked entries. So I keep a local counter and increment it alongside items.add inside the isLinked() check, then pass that counter. A case with zero linked wallets can't reach this point because the branch is guarded by hasLinkedWallet(). Still, the counter reflects whatever the loop really added.

In case 663 the dialog is dismissed and blockPaymentView is made visible before the network check. When DeviceUtils.isNetConnected is false, delinkPaytm never runs, so PaymentStatusObserver probably never hides the overlay again. I move the visibility call inside the connected branch. The offline path should probably still tell the user something, which needs a look. Tests should pin the analytics count with a mix of linked and unlinked payloads, and check that the overlay stays hidden when offline.